Every offline check in the app compares the result of NetworkUtil.getNetworkState against a bare -1. That number says nothing about its meaning, is copied into many screens and services, and could silently drift. The "no network" state should be expressed once, under a readable name, and every caller should use it.

Here in RouteCustomizeFragment, the dialog's confirm handler goes on to pick a route color only when getNetworkState(MyApplication.getContext()) is not -1 and BaseActivity.internetConnected is true. Otherwise it shows a toast. The same literal appears in LocationService, LogService, the alarm listeners, MyFragment, InformationActivity, the route fragments and others, in both the == and != forms. I'll give NetworkUtil a named constant for the offline value and compare against NetworkUtil.NONE everywhere. The constant must equal -1, so that no condition changes meaning. I keep each == versus != and each && versus || exactly as it stands. The WelcomeActivity runnable notably uses && for its offline test.

While in this file I'll also drop the unused local direction from menuBridge.getDirection(). Nothing reads it, but I should confirm that the getter has no side effect this handler relies on. Some comments still say "-1" and could be updated later.

A test should pin NetworkUtil.NONE to the value getNetworkState returns when there is no connection. It should also check that each guard behaves the same as before for the online and offline states.